Several screens in the schedule part of the app, including the schedule task list, build "log" strings such as "List Count: …", "AreaID: …", "isDownloadAll: …" and "Mandatory: …" that are never printed or used. They clutter the methods, cause unused-variable warnings, and do pointless work like string concatenation and list size calls on the UI and background paths. I'd like these dead debug leftovers cleaned out so the code reads clearly. What the screens show and do should stay exactly the same.

In this activity, leftover debug statements assign strings to locals and never read them. Examples are strlog, strlogGetTask, strlogMess (declared twice in different scopes), and strlogValueType. They appear in the current-date helper, the AsyncTask that loads tasks by AreaID, updateTaskEndDate, the isDownloadAll branch, and instantiateUnderlayButton. Sibling screens and adapters have the same pattern with "DateTime:" and "Formate Time:" strings. MySchedule also has an unused offsetInMillis taken from getRawOffset, while the method's offset actually comes from TimeZone.getDefault().getOffset. I am deleting all of these rather than turning them into real Log calls. Nobody reads them, and some echo user or schedule data such as names and notes, which I'd rather not start writing to logcat.

The only behavioural question is whether evaluating these strings had side effects. Concatenation calls toString on values and, here, taskList.size(). In instantiateUnderlayButton, the next statement is taskList.size() != 0, so a null list would fail there either way. In the background task, removing the size call means a null result from getTaskByArea would no longer throw inside doInBackground. The DAO probably returns an empty list rather than null, but the onPostExecute handling of that result is worth a look. Nothing else reads these names, so no other code has to change. The second strlogMess, in the isDownloadAll branch, goes away with the rest.

For testing, the build should be clean with the unused-variable warnings gone. Behaviour should be identical: the task list loads for an area, the Complete and Reset buttons toggle on isDownloadAll, and the swipe buttons pick Reset for status "2" based on the task's existing status.